Code and tests look up Android resources through several hand-written holder classes in `app.mahjong` (`IdRes`, `ResIds`, `DrawableRes`, `LayoutRes`, `StringRes`, `ColorRes`) instead of the generated `R` class. View ids are split across two of these holders, `IdRes` and `ResIds`, and the tests use them inconsistently, sometimes with the same id name in both. That makes it unclear which constant is the real one, and it lets the holders drift from the layouts. Activities, dialogs and tests should all refer to resources through `R`, with no change in behaviour.

Right now the main-screen test finds views in two ways. It uses `IdRes` for most dialog lookups, such as `tv_confirm`, `v_confirm_2`, `tv_point_value_big`, `v_container`, `tv_name` and `v_switch`. It uses `ResIds` for activity-level views, such as `tv_heart_num`, `tv_heart_time`, `tv_diamond_num`, `iv_new`, `iv_setting` and `iv_game_icon`. The split is not even consistent. `tv_diamond_num` goes through `ResIds` on the activity but through `IdRes` inside `DiamondRewardDialog`. `iv_detail` goes through `ResIds` on a dialog. Someone reading the test cannot tell whether these constants are the same values as the ones the layouts were inflated with.

The production side has the same problem. `GameActivity` registers backgrounds with `DrawableRes.lib2_bg_*`. `ResultDialog` inflates with `LayoutRes.mahjong_dialog_result` and reads text with `StringRes.lib_win` and similar. Every resource reference passes through a copy instead of the generated class. I'm moving all of them to `com.galnono.android.game.mahjong.R`: `R.id`, `R.drawable`, `R.layout` and `R.string`. Then each reference comes straight from the build and can't fall out of step with the XML.

I could keep the holders and make one of them the canonical source, for example by folding `IdRes` into `ResIds`. That still leaves a hand-kept mirror of something the build already generates, so it doesn't fix the drift. Going to `R` directly is the only choice that removes the duplication. The tests should use exactly the constants the production code uses, so a lookup in a test means the same thing as the matching lookup in the view code.

In this test the work is mechanical. I replace each `IdRes.x` and `ResIds.x` with `R.id.x` and drop the two imports. `MahjongPaths` and `PieceData` stay, because they are still used. I won't add an `R` import here. `R` probably resolves because the test sits in the same package or picks it up some other way, but I need to confirm that it compiles. The same goes for `BoardTest`, where `ResIds` goes but the import of `ResourceIds` is still there and still needs a look. Every name I switch to must exist in the generated `R.id` under the same spelling, for example `v_confirm_1`, `tv_not_enough_diamonds`, `v_toolbar_container`, `v_ok` and `iv_star5`. If a holder used a name that differs from the layout id, the compile will show it.

Merging the two holders into `R.id` is harmless where an id name appeared in both of them. In Android, one id name maps to one value across layouts, so `R.id.tv_diamond_num` works for the activity view and the dialog view alike. Where the holders had different values for the same name, the new code is the correct one, because it matches what the layouts actually declare. Beyond this test, every other reference to `IdRes`, `ResIds`, `DrawableRes`, `LayoutRes`, `StringRes` and `ColorRes` has to move as well. The holder classes can only be deleted once a search finds no remaining users.

No assertion changes. The tests still expect "9" hearts at start, "10:00" after recovery, "+3" for a three-day streak, "End the current game?", "(Not enough diamonds)", and so on. That is the check: the whole suite has to pass with identical expectations. Any test that now finds a null view, or a view of the wrong type, shows that a holder constant never matched the real layout id and needs to be investigated rather than changed to pass.